The cursor mappers declare their MAPPER fields against the short, unclear type `rx.b.f` rather than RxJava's public one-argument function interface. This makes the code hard to read and ties it to an odd name. All mappers should use the normal RxJava function type consistently.

Every mapper, this track/unfollowed join mapper included, exposes a static MAPPER typed as `f<Cursor, …>` from `rx.b`. The body only needs something with a `call(Cursor)` method. It calls `TrackMapper.MAPPER.call` and `TrackUnfollowedMapper.MAPPER.call` and then combines the results. The name `rx.b.f` is unclear and says nothing to a reader. RxJava's `rx.functions.Func1` is the documented one-argument function type with the same `call` shape. I will retype the field as `Func1<Cursor, Track>` and change the import. The lambda body stays as it is.

This only works if every mapper is switched together. This class calls other mappers' MAPPER fields, and callers probably hand these fields to RxJava operators such as `map` or query helpers. If only some of them move, the types won't line up, so TrackMapper, SessionMapper, TagMapper, and the rest all change alongside. I still need to check that no caller names the old type directly. No behaviour changes. The existing tests on mapping a joined row, with and without an unfollowed record, should compile and pass unchanged.